Tapping in the week and three-day schedule views does nothing today. A tap on a meeting does not open it, and a tap on free time gives the caller no way to start a new event at that time. Callers of the week view need to learn what was tapped: the event under the finger, or else the day and time of the empty slot. If no one is listening, the view should ignore clicks. Dragging events should stay off for now. This matters because the month and day views already respond to taps, so the week views feel broken next to them.

Right now `WeekViewAdapter.onTimeClick` is an empty method and `isClickForbidden` always returns false. `WeekView` does not override `onTouchEvent`, so taps never reach the adapter at all. `isMoveForbidden` also returns false, which suggests moving is allowed even though nothing supports it. The adapter keeps the submitted events in a list but has no way to tell anyone about a touch. So two things are missing: a path from the motion event to a time, and a listener on the adapter that receives the result.

On the view side, I'm going to hand the click to a touch handler built from `viewState`. On `ACTION_UP` the view calls that handler's `handleClick`, and it returns true so it keeps receiving the gesture. The handler has to turn an x/y position into a day and time, so during drawing I fill in `viewState.gridBounds` and a list of each visible day paired with its column's left edge. I also hook `onAttachedToWindow` and `onDetachedFromWindow` through to the handler. On the adapter side, I add a touch-delegate interface shaped like the callbacks the calendar screens already use: event click and long click, empty click and long click, block time, and aggregated events. There is also a setter for it. `onTimeClick` then scans the events and picks the first one where `getShowStartTimeMillis() <= t < getShowEndTimeMillis()`; if none matches, it reports the time as an empty click. I'm matching on time rather than on the drawn rectangles because the hook already receives a `Calendar`, so the adapter needs no geometry.

Some edge cases. The range is half-open, so a tap exactly at an event's end time counts as empty time; this lets back-to-back meetings split cleanly. When events overlap, the first one in the list wins. When no delegate is set, `isClickForbidden` returns true and `onTimeClick` returns early, so an unbound view does nothing. I'm setting `isMoveForbidden` to true because there is no drag support behind it.

The test should use a three-day view on a fixed date. It submits one event from 9 to 10, lays out and draws the view so the column data exists, and then taps twice. A tap in the middle of the first column at half past nine must deliver that event. A tap in the second column just past the 14:00 line must deliver the next day at exactly 14:00. That pins down both the column-to-day mapping and the snapping of the tapped time. The pixel positions assume an hour height of 100, so I should confirm that `viewState` really uses that value in the test setup.